In `YandexAdBridge.resolveClass`, the local variable that carries a string match from the first `switch` into the second is named `columnNumber`. Nothing in the method involves columns. The value is only a selector that picks which class to return, and the name makes readers look for a table that does not exist. Please give it a name that matches its role. The method must behave exactly as it does now: the same class for every input string, the same fallback for unknown strings, and the same updates to the flow counters along the way.

`resolveClass` has two steps. The first `switch` runs on `str.hashCode()`. Each case checks `str.equals` against a decoded, interned string. On a match it stores a small integer in a local, and on a miss it stores -1, as does the `default`. A few cases also update `flowSeed` or `flowIndex`. Some of them pick the stored value by parity: 127 or 10, 70 or 8, 77 or 19. The second `switch` runs on that local and maps it to a class. Cases 0 and 1, for example, both return `AdActivity.class`.

The local is called `columnNumber`, which says nothing true about what it holds. It is an index into the second `switch`, so `index` fits. With that name, the two-step lookup reads as one lookup when someone traces which string maps to which class.

I am only renaming. I could fold the two switches into one, or replace them with a map from string to class. But the first `switch` has side effects on `flowSeed` and `flowIndex`, some assigned values depend on parity, and `intern()` is called during comparison. Restructuring could easily change when those counters move or which value reaches the second `switch`. Some of the parity-chosen values, such as 127, 70 and 77, may not have a matching case in the second `switch`. I have not confirmed that, and whatever it does now must stay as it is. A rename keeps every branch and every value identical, so the compiled behaviour does not change.

The rename has to reach every assignment: each matched case, each `-1` fallback, the `default`, and the `switch (index)` that reads it. If one is missed, the old name becomes an undeclared identifier and the compiler rejects it, so a partial rename cannot slip through quietly. Java's definite-assignment rule already requires every path through the first `switch` to assign the variable. That still holds because every branch keeps its assignment.

There is one real risk. If `YandexAdBridge` or `AdapterBase` has a field named `index`, the new local would shadow it inside this method. Nothing in `resolveClass` uses such a field today, so behaviour would not change, but I still need to check the class hierarchy so the shadowing does not confuse anyone. The other files that change alongside this one probably get similar naming cleanups, and I will keep the naming consistent with them. I will not touch the hash constants, the decode arguments or the arithmetic inside the cases.

A test should pin down the mapping from name to class instead of the local's name. For every string the first `switch` recognises, `resolveClass` should return the same class as before. An unrecognised string should fall through to whatever the -1 path currently yields. Because some branches move `flowSeed` and `flowIndex`, the test should also record those fields before and after a call for the branches that touch them, and confirm the values match. Then a later refactor cannot quietly drop the side effects.